In the multi-selection option row, the reset button and chevron do not update when an option's required state changes while its value stays the same. The row keeps showing the old trailing control. It should always match the current required state and whether a value is set.

Right now the bind logic in MultiSelectionOptionModel recomputes the reset button's visibility only when there is no previous model or when previous.meta.hasValue differs from the new hasValue. The visibility itself depends on both hasValue and isRequired. So if an option becomes required, or stops being required, while its value stays set, the reset button stays where it was. Since the chevron fills the slot whenever the reset button is hidden, it ends up stale as well. I'm widening the guard to also compare previous.meta.isRequired with option.meta.isRequired. That keeps the diffing approach intact instead of rebinding on every pass, and I'll rewrite the comment so it no longer describes the old behaviour.

SingleSelectionOptionModel has the same gap, so it gets the same condition. TextInputOptionModel has it too, with isResetHidden alongside isResettable. A test should bind a value-bearing option as non-required, then rebind it as required, and check that the reset button is gone and the chevron shows. It should also cover the reverse order.